The view binding classes, starting with FragmentInsertsendercodeBinding, find their child views through a helper called p_2.b from package u0. That name tells a reader nothing. It is also tied to a package that is not the AndroidX view binding API the rest of the project expects. We want each binding class to look up its views through the standard AndroidX view binding lookup. The binding behaviour should stay the same, so these classes read like normal view binding code and do not depend on an unclear helper.

Today, bind(View rootView) in FragmentInsertsendercodeBinding looks up seven ids in order: btnSenderCode, countDown, edittexCodeSender, NameU, PhoneU, titleBtn and txtTitle. Each lookup goes through p_2.b(rootView, id), and the result is cast to the field type. When a lookup returns null, the code breaks out of the missingId block, and id still holds the id of the view that was not found. The null checks show that p_2.b returns a nullable View for a given root and id, which matches ViewBindings.findChildViewById from androidx.viewbinding. I will swap the import of u0.p_2 for androidx.viewbinding.ViewBindings and replace each call one for one.

I am keeping the labelled missingId block, the casts, the order of lookups and the null checks exactly as they are. I could have rewritten this with rootView.findViewById or folded the repeated pattern into a loop. I am not doing either, because the current shape matches what the view binding generator produces, and matching it keeps the files easy to compare across the project. The same swap is needed in the other binding classes that import u0.p_2, such as LayoutRequestCodeBinding, ActivityLoginBinding, LayoutPaymentFailureBinding and FragmentSendRequestBinding. Comments that mention p_2.b need updating too. I should also check that the androidx.viewbinding dependency is available to the module, and that nothing else still relies on u0.p_2.

A test should inflate the layout and confirm that bind returns all seven views with the right types. It should also pin down the missing-view path: when a view such as PhoneU is absent, the code that follows the missingId block should receive that view's id, and id should not have moved past it.